In the share options screen, the helper that adds a contact row takes a whole receiver object (an email address and an access level) but calls its parameter as though it were just an email string. The code reads as "email of the email" and "access of the email", which is confusing, and it hides that this object's access level is changed in place and later saved. Please give the parameter a name that says what it holds. Nothing about how rows, popup menus or the share services behave should change.

Right now `addContact` takes a `Rcvr` named `contactEmail`, a `LinearLayout` and the `List<Rcvr>` it belongs to. It inflates `R.layout.layout_rcvr`, puts the email in the `contact_email` TextView, and shows the access-rights line only when `access` is not null or empty. It then appends the object to `contactList` and builds both popup menus. Their listeners capture the final parameter. They read `.email` for the extras sent to the change-rights, cancel and resend services, read `.access` to pre-check the radio group, and assign a new value to `.access` when the user picks a different right.

The trouble is only the name. `contactEmail` suggests a String, so expressions like `contactEmail.email` and `contactEmail.access` look wrong at first glance. The name also hides something that matters: the code keeps the access level by changing this object in place, and the nearby comment says `onSaveInstanceState` relies on that. Anyone reading the dialog code should be able to see that they are changing a receiver record, not a string. Nothing functional is broken, so this is a readability fix only.

For the new name, the method body already uses `contact` for the TextView and `inListContact` for the loop variable in both removal loops. Using something like `contact` would clash with the TextView or blur the difference between the view and the data. The type is `Rcvr`, and the comments inside the method already talk about "the Rcvr", so `rcvr` matches the type and the surrounding wording. It is short enough to keep the long `putExtra` lines readable. Invitations go through the same method, and the comment says they may lack an access value. Even so, they are still `Rcvr` instances, so the name fits both menus.

Most of the care needed is about scope. The parameter is used inside several nested anonymous classes: the popup item-click listener, the `DialogInterface.OnClickListener` for the access dialog, and the confirm listeners for cancelling a receiver and cancelling an invitation. Every one of those uses has to be renamed. I need to make sure nothing inside them already declares a local or field called `rcvr` that would shadow the parameter. The locals I can see are `intent`, `i`, `rg`, `v` and `inListContact`, so there is no clash. The compiler will flag any use I miss, because the old name will no longer resolve.

The string keys such as `"EXTRA_SHARE_EMAIL"` and `"EXTRA_SHARE_ACCESS"`, the `"1"`/`"2"`/`"3"` checks, and the `CancelReceiverService.TYPE_CANCEL_INV` constant all stay exactly as they are. Callers pass arguments by position, so they need no change. The Javadoc lines I can see don't name the parameter, but I should still check the start of that comment block in case it does. Nothing outside this method should need editing.

Since behaviour should be identical, the checks are the existing ones. A row shows the receiver's email. The access line stays hidden when `access` is empty. Choosing a new right updates the object, updates the label, and starts the service with the email and the new access, and choosing the same right starts nothing. Cancelling a receiver or an invitation sends the email with the right cancel type and removes the entry from `contactList`. While reading those removal loops I noticed they call `remove(i)` inside a forward index loop. That deserves its own look and test. It is separate from this rename, and I'm not touching it here.